Order contribution percentages sometimes show one less than they should: a rebat of 0.29 displays as 28%. Order details can also keep the action buttons greyed out after reloading. The percentage should match the decimal value, truncated, and a reload should start with usable buttons.

The contribution value comes from the cast (int)(model.rebat * 100). Many decimal fractions have no exact double form, so 0.29 * 100 gives something just under 29, and the cast truncates it to 28. I want to keep truncating, so 0.155 still shows 15 as the comment says. Rounding would change that, so it is not an option. BigDecimal.valueOf goes through the double's shortest decimal string. movePointRight(2).intValue() then truncates the number as it is written. The same cast is repeated in the order list, basket, review, species dialog, home list and goods details code, so they all need the same fix to agree. A test should check that 0.29 gives 29, 0.155 gives 15 and 0.055 gives 5.

The order screen's refresh sets the status icon, then switches on orderInfo.status, whose cases set the status text. Nothing resets leftButton and rightButton first. If an earlier state disabled them, a reload keeps them disabled. I enable both before the switch. The status branches that disable them for a finished or pending request probably still do so afterwards, but I still need to check each case.